The stream loaders in app.net.stream, including ContentUriStreamLoader for MediaStore video thumbnails, import Options, ModelLoader, the factory types, MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder from local app.* packages. They are meant to plug into Glide's own loading pipeline, so they should compile against Glide's real classes and fully satisfy Glide's factory contract.

ContentUriStreamLoader currently builds on app.* copies of Glide types: app.load.Options, app.model.ModelLoader, app.model.ModelLoaderFactory, app.model.MultiModelLoaderFactory, app.mediastore helpers, app.signature.ObjectKey and app.bitmap.VideoDecoder. The loaders in this package should be real Glide components, so I am pointing every one of those imports at its com.bumptech.glide counterpart. Once the nested Factory implements Glide's ModelLoaderFactory, it has to provide teardown() as well as build(MultiModelLoaderFactory). That is why the class needs a teardown override. The factory only holds appContext and creates a fresh loader on each build, so it owns no resources and teardown can be an empty body with a short comment.

A default teardown in a shared base class could look tempting, but these factories implement the interface directly. I would rather keep the same small explicit override in the sibling loaders, LocalUriStreamLoader, UrlStreamLoader and HttpUrlStreamLoader, which need the same import move. The transcoders and the decoder go through the same migration in parallel. A test should register the factory with Glide and check that build still returns a ContentUriStreamLoader. It should also check that video URIs are handled only for thumbnail-sized requests that ask for the default frame.